The members injector for DialogDirectory, and its siblings across the app, is written against unclear short names: g_2 for the injector interface, P4.c_2 for providers, and e_2, w_2 and k_2 for the marker annotations. Nobody can tell what these types mean. They should use the standard Dagger and javax.inject types so the injectors read and link like ordinary Dagger code.

Today DialogDirectoryMembersInjector implements app.annotation2.g_2<DialogDirectory>. It holds a P4.c_2<UserPreferences> settingsProvider, carries @dagger.internal.e_2 and @dagger.internal.w_2 on the class, and marks injectSettings with @dagger.internal.k_2 over the field signature string. The behaviour is plain and stays as it is: the constructor and create store the provider, and injectSettings writes instance.settings directly. The problem is only that the type names say nothing. I'm mapping them to their Dagger meanings: g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and k_2 becomes InjectedFieldSignature. I keep the fully qualified annotation style this file already uses, so the edit stays small.

The same mapping has to go everywhere, including DialogDirectoryAjman, SearchHistoryBus, DialogContactsAjman, DialogEventMasaar and DialogSumHyperPayFactory. If any caller still passes a c_2 or expects a g_2, it will stop compiling, so callers and any component that calls create still need a look. A compile of the whole module is the real test. A small unit test could also check that injectSettings puts the given UserPreferences into settings.